The help settings page mishandles two preferences. If a user has saved a non-default help language and then chooses the locale's default language again, the change is silently ignored and the old language stays saved. Resetting the page also fails to show "open with browser" when that is the saved choice. Both settings should save and reset exactly as the user expects.

When applying changes, the language is saved only if the selection differs from defaultLanguage(). So once a user has stored, say, a non-default language, picking the default again never reaches the inner check, and the stale LANGUAGE_LOCALE value survives. I want the outer comparison to be against the effective stored value: getPreferenceString("LANGUAGE_LOCALE", defaultLanguage()). Picking the default with nothing stored still saves nothing, as before. Picking the default over a different stored value now passes both checks, stores it and shows the restart message. I keep the inner check against the raw stored value with an empty fallback.

The reset path calls openWithNavButton.setSelected with the stored OPEN_PDF_WITH_DOCNAV flag. If the two radio buttons share a ButtonGroup, which is probably the case, setSelected(false) on one button does not select the other. A stored "browser" choice therefore leaves the navigator button checked. Selecting openWithNavButton or openWithBrowserButton explicitly, based on the stored flag, avoids this. Tests should cover switching back to the default language over a stored value, and reset with the flag stored as false showing the browser button selected.